In the flow meter parser, the second reading series is computed from whichever matching segment comes last in the array, not the first. Any flow at or below several segments' flowMax gets the wrong linear conversion. The value should come from the first matching segment.

Right now, for each converted flow, the loop over segmentNum checks flow <= flowMax[j] and writes k[j]*flow+b[j] into readingSeries2[i] every time that holds. It never stops early, so every later segment whose flowMax also covers the flow overwrites the earlier result. If the segments are ordered by rising flowMax, which is probably the intent, a small flow matches every segment and ends up with the coefficients of the widest one. The comment even admits that the last match decides. What I want is the first segment whose upper bound covers the flow. The simplest fix is to break out of the loop right after the first write. I'd rather not pick the tightest flowMax, because that would quietly change behaviour if the array order carries meaning.

Edge cases: when no segment matches, the entry still keeps its initial 0. A flow exactly equal to flowMax[j] still belongs to segment j, because the comparison stays <=. I'll update the comment to match.

A test should use two or three segments with rising flowMax and distinct k and b. It should check that a flow inside the first range uses the first segment's coefficients, that a boundary value picks the lower segment, and that a flow above every flowMax gives 0.